The background GRIB thread downloads the forecast file, but nothing is ever read from it. The methods meant to build the grid and load the values have empty bodies. The vertex grid is never created, so every weather query finds no data, and the program cannot show wind, temperature, pressure, waves, current or precipitation. I want the downloaded file read so that each grid point holds its forecast values at each valid time. Queries inside the covered area and time span should then return blended weather, and queries outside it should still return nothing.

Right now `makeVertexes` and `addVertexData` are empty. The thread gets as far as `localGribFileName`, but `coords`, `nLat`, `nLon`, the min/max bounds and the deltas are never set. Whatever interpolation reads `coords` afterwards has nothing to work on. The fix is to fill both methods using the GRIB‑1 classes from the ucar library: `Grib1RecordScanner` over a `RandomAccessFile`.

For `makeVertexes` I take the grid from the first record's GDS and assume it is a regular `Grib1Gds.LatLon`. From it I read `getNy()` and `getNx()` for the counts, and `la1/la2` and `lo1/lo2` for the corners. I take min and max, because the scan can run north to south. I compute the spacing from the extent divided by count minus one, not from the GDS increment fields, so I never have to deal with their sign or scale conventions. Then I fill `coords[nLon][nLat]` with one `GribVertex` per point at `minLat + y*deltaLat`, `minLon + x*deltaLon`. I'm assuming every record shares the first record's grid. That holds for a single-area download like this, but a mixed file would put values in the wrong places.

For `addVertexData` I scan every record. The valid time is the PDS reference date plus the period for `getTimeUnit()`, multiplied by `getTimeValue1()`, which `GribUtils.getCalendarPeriod` handles. `readData` returns the values row-first, so index i sits at row i / Nx and column i % Nx. I interpolate latitude from `la1` toward `la2` and longitude from `lo1` toward `lo2`. That way a descending scan puts values at their true positions rather than mirroring them. I map each position back to a vertex by rounding `(lon - minLon)/deltaLon` and `(lat - minLat)/deltaLat`. Rounding absorbs floating-point drift so a value never lands in the neighbouring cell.

I dispatch on the WMO table 2 parameter number to the matching `add_` method on the vertex: 2 pressure, 11 temperature, 33/34 wind, 49/50 current, 61 precipitation, 82 sea level deviation, 100 wave height, 107 wave direction, 108 wave period. Any other parameter is simply skipped. I considered the higher-level NetCDF grid dataset API. Scanning raw records keeps the mapping explicit and avoids any index or coordinate-system setup, so I'm going with the scanner.

Some edge cases. If the file is empty, `hasNext` is false and `coords` stays null. A non-LatLon grid would fail the cast. I/O errors are printed and otherwise dropped, which is how this thread already handles trouble. Each method opens its own `RandomAccessFile` and closes it after the scan. The imports for the ucar classes are needed, and the ucar GRIB library has to be on the build path, which I still need to check.

The test should download a small stub file from a local server and check the result. It should confirm the saved file matches the stub's length and that the grid is 5 by 9. Corner vertices should sit at 62°N 0°E and 66°N 8°E, and the far corner should hold two time steps. The stub's fields are linear in latitude, longitude and time, so a query between grid points and between the two times must reproduce the exact linear values for temperature, pressure, wind, waves and period. Queries north of, west of, before and after the covered area and times must return null.